On the reimbursement home page opened from the wallet, the button that starts a new request shows no text. Users cannot tell what it does, and the claim-filing test has to reach it by its view id. The button should visibly read "Create request", and the test should find it by that label.

Right now aClaimWithItsInvoiceIsFiled starts ReimbursementHomePage, idles past the safe click's one-second guard, and then taps the view found by R.id.btn_create_request. A comment explains why: the button shows no text, so the test cannot locate it the way a user would. The real fix is on the screen, not in code. The button's layout resource should carry a "Create request" label, probably through a string resource, so nothing in the activity or fragment needs to change.

Once the label exists, the test should tap by text through Screens.tap(home, "Create request") rather than by id. That also checks that the label is really there: if it goes missing, the tap fails instead of passing quietly. The comment about tapping at the bounds can go. The rest of the test stays as it is: the idle before the tap, the "Dialog" fragment lookup, and the category spinner wait. I still need to confirm that the text-based tap matches the exact string and does not also match some other view on the page.